The shared base screen class no longer fits the rest of the app. The central game object, the sub-screen factory, the sound helper, the string utilities and the input manager have all had members renamed, and the sibling screens already use the new names. This class still refers to the old ones: the settings record, the play record, the sprite sheet, the arrow and frame drawing, key presses and the message-screen factory. The project will not build until it matches. Nothing visible should change: options, volume, money formatting, arrows and frames must behave exactly as they do today.

Today this base class reaches into the game state through several old names. startScreen builds its pending screen with SubForm.createTextMessage. The draw path checks GameMenuScreen.isArrowVisible before swaying the arrows. It draws them with Sound.drawArrow from gameState.imagePack.ids[4] and draws the inner frame with gameState.drawInnerFrame. The option getter and setter read and write gameState.playData.stats[29] and [30] and gameState.config.settings[3], [4], [13] and [14]. The key option calls uiManager.pressKey. formatMoney reads GameMenuScreen.getInstance().config.settings[14], and formatIndexed and formatArgs go through StringUtil.replaceArg.

The cause is a rename across the central object and its helpers. GameMenuScreen now holds the system record as a SaveData with a settings array, and the play record as a PlayData with a values array. Sibling screens like SubForm and RankForm already call GameMenuScreen.isTop and GameMenuScreen.softKeyLabels. This class is the one left pointing at members that are gone, so every subclass breaks with it.

I could leave thin forwarding aliases under the old names on the central object and the helpers. That would let this file compile untouched, but it would keep two names alive for every concept, and the siblings have already moved. So I'll switch each reference here to the new name in place and add no wrappers.

The main risk is that a rename quietly changes meaning, so I'll hold every number fixed. The indices stay the same: 29 and 30 on the play record, 3, 4, 13 and 14 on the settings. The volume level still maps to level × 51, and level 0 still mutes. Nothing is applied when the level is unchanged. The arrow mode bits 1, 2 and 4 still gate the left arrow, the right arrow and the frame. The screen-mode branch still keys on param == -1, and the key option still presses 1 << param. Two mappings I can't confirm from the names alone. First, gameState.loadedData.values should be the same play record that playData.stats was. Second, gameState.spriteSheet.anims[4] should be the same arrow image as imagePack.ids[4]. I'll check both against their declarations before trusting them. I also need to confirm that createInfoScreen takes the same two strings and builds the same screen that createTextMessage did.

Other things have to line up too. The fields on gameState, the Sound and StringUtil methods, and uiManager.press all have to exist under the new names. Any other subclass of this class that still uses the old names probably needs the same treatment, and I'll search the project for leftovers rather than assume. The formatMoney comment and the tiny literal loop around the yen suffixes stay as they are. This change is names only.

A test should pin the behaviour down so the rename is provably neutral. It should read and write each option type, 0x60000 through 0xb0000, and see the value land in the expected slot and come back from the getter. It should show that setting the same volume level twice does not touch the player. It should check that formatMoney switches to the dollar form when settings[14] is 1. It should check that formatIndexed and formatArgs substitute the value into the looked-up label. Beyond that, the project building cleanly is the main signal.